The texture overlay layer no longer fits the layer contract the rest of the editor expects: it is still declared against the older ready-layer interface, so the renderer probably cannot treat it like other bitmap-backed layers or ask whether it is ready. Its reported transform should also be the transformed rect, not the plain image rect.

Today TextureOverlayLayer extends SizedLayer and implements ReadyLayer. Its only related override is isInteractive, which returns false. Other layers seem to be moving to the BitmapLayer interface, so I want this one to implement BitmapLayer as well. That interface probably requires an isReady method. The overlay draws one textured quad into its own framebuffer and has nothing to load, so isReady can simply return true. isInteractive stays and still returns false. I drop its @Override, though, because BitmapLayer probably does not declare it and the annotation would then fail to compile. I need to check whether anything still calls isInteractive through the old interface type.

currentTransform currently asks showState for getImageRect(transform, …). What callers want is the rect after the transform has been applied, so I switch it to getTransformedRect with the same arguments. It still returns a pooled MultiRect from MultiRect.obtain(), and callers keep responsibility for recycling it.

Tests should pin down three things: the layer reports ready right after construction, it still reports non-interactive, and currentTransform reflects the transformed rect instead of the untransformed image bounds.